Several branches of ContentLambda's invoke (the skeleton rows, the status icon, the re-authentication info column and the re-authentication modal) write their UI as ordinary composable calls. They do this inside a plain two-argument function whose first argument is the Composer, but they never hand that Composer to the UI they build. As a result these variants do not render correctly and cannot build as composables. Every variant should draw its content into the composition it is given, and the readable layout code should stay as it is.

ContentLambda implements Function2<Any?, Any?, Any?> and switches on variant. Branches 7, 8 and 9 build skeleton rows from Row, Column and Box with placeholder modifiers. Branch 10 draws StatusIcon as an Image, tinted from LocalColorTheme.current. Branch 11 is a Column of InfoTextLine entries built from stringResource. Branch 12 is a Box that fetches a VerifiedUserReAuthenticationViewModel with viewModel(), remembers a mapped flow and shows a ModalScreen. All of these are composable calls. They sit directly in invoke, which is an override of a plain function type and not a composable function. The Composer arrives as arg1 but is never used, so nothing ties these calls to the composition that invoked the lambda.

One fix the surrounding code suggests is to call things the explicit way, with the Composer and a changed-flags value as trailing arguments. Some call sites in these lambda classes do that, for example LoadingCard(p1 as Composer, updateChangedFlags(1)). That works for a single named composable. But Row, Column and Box are inline layouts with trailing content lambdas, and LocalColorTheme.current, stringResource and viewModel all read from the composition. Writing those by hand means managing groups, measure policies and node updaters directly, as deliveryContent does, and I don't want to turn readable layout code into that. I also can't mark invoke itself as composable, because it overrides the function type's invoke. So I wrap each branch's body in runInComposer, imported from app.cart.collect, and pass arg1 cast to androidx.compose.runtime.Composer. The block keeps its normal source form. The same helper is being used in other lambda classes, such as ComposeContentLambda, BuybackLambda and ScreenContentLambda, to replace explicit (composer, flags) calls, so this file follows the same shape.

The change per branch is mechanical. Each Row, Column, Image or Box call goes inside the block, and its closing brace or parenthesis gets one extra brace. The trailing return Unit stays outside, so invoke still returns Unit for these variants. Branch 10 is the only one not ending in a layout lambda: the Image call's closing parenthesis is followed by the block's brace. Branch 12 is the delicate one. The remember for the mapped flow and the viewModel lookup have to stay inside the wrapped Box, so they run in the composition passed in and the remembered value survives recomposition. arg2, which is probably the changed flags, is still unused. How runInComposer treats skipping is up to the helper and worth a look, but nothing here depended on those flags before.

Outside this file, the import has to be added wherever the helper is used. Other branches of this class, like 13 and beyond, still need a look to see whether they make bare composable calls too. Any other hand-written lambda class that calls composables without its Composer needs the same treatment.

A test should render each of variants 7 through 12 through ContentLambda(variant).invoke under a compose test host. It should check that the skeleton placeholders appear and that the status icon draws. It should check that the info lines show the ReAuthenticationStrings texts. For variant 12, it should check that the modal appears and that the view model and remembered flow are reused across a recomposition rather than rebuilt.